Several test classes each repeat the same code to wait for the response dialog and read its message text. DeviceTest and ProfileTest each keep a private copy, and LoginTest and DetailTest inline it. I want one shared way for tests to read that message, so the copies stop drifting apart.

Today LoginTest calls Screens.dialogWith(R.id.txv_response_message), looks up the txv_response_message TextView and reads its text inline. DetailTest does the same twice. DeviceTest has a private answer() that does the same thing. ProfileTest has answer(int unused), which takes an ignored argument and reads the text from the dialog's decor view through its own text helper. That is four spellings of one action, and the unused parameter is misleading. I'll add a static answer() to Screens next to dialogWith. It waits for the dialog and returns the message string, and Screens gets the TextView import for it.

In LoginTest the assertion becomes a comparison of the server's message against Screens.answer(), and the TextView import there goes away. I'll delete the private helpers in DeviceTest and ProfileTest and switch their callers. The expected strings stay the same, so the tests still pin down the exact server message after a wrong password.